The opt-out consent activity test keeps its own private helper for finding a snackbar's text view. Snackbar lookup is a general need across activity tests, so it should come from the shared test utilities rather than being duplicated in each test class.

Right now OptOutConsentActivityTest defines a private snackbarText(view) that goes to view.rootView and looks up com.google.android.material's snackbar_text id as a TextView. The retry test passes activity.window.decorView into it inside waitUntil. That helper is generic, and other activity tests probably need the same lookup. I'd rather have one Activity extension in the shared testing package, next to waitUntil and ServerRule, than copy it into each class.

So the test calls activity.snackbarText() and imports it from testing, the private helper goes away, and the TextView import is no longer needed. The shared version should keep the same behaviour, starting from the decor view's root and returning null while no snackbar is present. That way the waitUntil condition still works unchanged. The test itself should still check that the retry snackbar appears, the activity isn't finishing, and the opt-out POST was made.